The login wizard test is flaky. After a wrong password, and again after signing in to an account still pending verification, it checks for the error message right away. The sign-in answers on a thread of its own, though, so the message may not be on screen yet, and the assertion fails on a slow run. The test should wait a bounded time for each expected message before asserting. It needs to pass reliably without hiding real failures.

Today the test calls loginWith with a wrong password, checks that the wizard isn't finishing, and then asserts that texts() contains the invalid-credentials string. It does the same for the pending-verification string after clicking login_button. The existing idle() helper steps the main looper a fixed 20 times with a 50 ms idle and a 20 ms sleep. Since the sign-in completes off the main thread, that fixed budget can run out before the result is posted back, which gives an intermittent failure. The resend-success check already avoids this with an inline loop of up to 200 steps, each idling the main looper by 10 ms and sleeping 20 ms until the success text appears.

I'll turn that inline loop into an extension on LoginWizardActivity, waitForText(text). It runs up to 400 iterations and stops stepping once the text is present. Then I'll call it before each of the three message assertions, including the resend one, which currently waits only 200 iterations. Making idle() longer would slow every caller and still wouldn't be condition-based. A helper that polls for the exact expected text returns as soon as it shows up.

The helper deliberately doesn't throw on timeout. The existing assertTrue that follows still produces the failure with its normal message, so a real regression still surfaces. Worst case is about 400 × 20 ms of sleeping, roughly 8 s, a little under the 10 s the doc comment states. The test should still pin down that each message actually appears and that exactly one VERIFY_EMAIL mail reaches the outbox after the snackbar action.